In the announcement (gonggao) list, scrolling to load more never stops once some items have loaded. An empty later page is treated as a normal refresh, so the "没有更多数据..." toast never shows and further pages keep being requested. The list should recognise the last page and stop.

In the load-complete handler, I take the page's items, metadatalist, from the message bundle and append them to the accumulated metaDataList. I mark them read and then decide whether the data has run out. The end-of-data check looks at metaDataList, the accumulated list, after the append. That size is zero only when nothing has ever loaded. So an empty page after the first one goes down the notifyDataSetChanged branch. noMoreData stays false, and pull-up keeps fetching.

The fix is to test the size of the incoming page, metadatalist, instead of the accumulated list. This also covers the first-load case, since an empty first page is also an empty incoming page. The comment that describes the old accumulated-list behaviour goes too. I still need to check whether a short but non-empty page should also count as the end. Other places that read or reset noMoreData, such as a pull-down refresh, also need a look, so that a refresh clears it again. A test should feed one non-empty page and then an empty one, and check that noMoreData becomes true and the toast appears.